The login verify screens override BaseBindingFragment's lifecycle hooks under short, meaningless names (a, b, c, d, h, m0). The base also runs a parallel set of descriptive hooks doing the same steps. Two names for one step make the screens hard to read and easy to break. Both login screens should use the descriptive hooks only, and the short ones should disappear.

Today BaseBindingFragment calls each short hook right before its descriptive twin. attachActivity runs a() then initLoadingDialog(). observeViewModels runs d() then observeViewModel(). initData runs h() then loadData(). initViews runs c() then setupCodeInputs(). initListeners runs b() then setupListeners(). onHiddenChanged runs m0(!hidden) then onVisibilityChanged(!hidden). LoginVerifyEmailFragment and LoginVerifyCodeFragment override the short forms. Because each pair sits side by side in the same base method, I can rename every override to its twin and delete the short hooks and their calls from the base. The order within each step stays as it is, so no behaviour changes. That is better than keeping the short hooks as aliases, which is the reason the code is confusing now.

The ordering assumptions have to survive. The email screen creates characterListDialog in its loading-dialog hook before the listeners can open it. The code screen needs navigator, which is lateinit, set before its observers run. attachActivity still runs before the view hooks, so both hold. The comments that mention a, b and d need rewording. The m0 parameter becomes isVisible, so the code screen's check changes to match. Any other subclass still overriding the short hooks will stop compiling, which is useful, but I should search for them. A test should check that hiding the code screen clears its inputs, and that the email screen's back button logs out.